Our LiveData calls use unclear single-letter method names: `e(...)` to observe and `k(...)` to set values. That makes the fragments, dialogs and callbacks hard to read and review. They should use the standard LiveData `observe` and `setValue` names, with behaviour unchanged.

In `RelativeFragment.initView`, the loading, error and result streams of `CustomerRelativeViewModel` are each registered against the view lifecycle owner with a `RelativeObserver` at indices 0, 1 and 2, through a method called `e`. The callbacks that feed these view models publish values through `k`, for example clearing loading with `false` and then pushing the result or error. The names are unclear on their own. Judging by how they are used, `e` is probably `observe` and `k` is probably `setValue`. I want the code to say that directly.

I'm keeping this a straight rename, not adding wrapper helpers. The same pattern appears in `CancelOrdersDialog` and in `ClinicDetailCallback`, `AppointmentCallback`, `RelationshipCallback`, `ResultObserverFunction` and `CallbackLambda`, so all of them need the same treatment. Other call sites probably remain and still need a search. I'll keep `setValue` rather than `postValue` so main-thread delivery stays as it is. The observer registration order and the owner stay the same. A test should check that the fragment still reacts to loading, error and result emissions.